The click listeners and playback handlers reach into ExoPlayerWrapper and touch its `player` field directly. That ties every caller to the wrapper's internals. The wrapper should decide how its player is exposed, and callers should keep the same stop, pause and resume behaviour through that.

Right now StopClickListener casts `presenter.phrasesPausable.target` to ExoPlayerWrapper and calls `stop()` on its public `player` field. If `onePhrasePausable` is also present, it stops that player the same way and then sets the view to `PlayState.Pausing`. Pause, Play, Restart and the repeat-mode consumer reach the field the same way. The wrapper is taking control of how its player is exposed, so every one of these sites has to go through the accessor `getPlayer()` instead. Otherwise they stop compiling. I keep the casts and null checks as they are and only change the access path. The Kotlin PlaybackListener files now import `WrapperListener` as a nested type of ExoPlayerWrapper. In the check-question one, `playbackController` becomes `voicePlaybackController`.

Behaviour should not change at all. A test should confirm that Stop still stops both players when both targets are set, still leaves the player idle so the next Play prepares it again, and still sets Pausing only when `onePhrasePausable` and the view are both non-null. Any other access to the wrapper's player across the project probably needs the same update.